The field and parameter names in MobileAdsInitializerFactory do not match the types they hold. The ThreadPool provider is called executorProvider, the Executor provider is called schedulerProvider, the StorageHelper provider is called sessionProvider, and the TrackerHelper provider is called storageProvider. Anyone reading get() or the constructor can easily pass or read the wrong provider. The names should say what each provider supplies. The constructor's parameter order and the MobileAdsInitializer it builds must stay exactly as they are, so that every caller keeps working with no other change.

MobileAdsInitializerFactory holds one InstanceProvider for each dependency of MobileAdsInitializer. Its constructor stores each provider in a public final field. get() resolves the providers: some directly, some by casting to a concrete factory such as ThreadPoolFactory or TrackerHelperFactory, and some wrapped with DoubleCheck.lazy. It then passes the results to the MobileAdsInitializer constructor in a fixed order. Most fields are named after their type, like signalProvider, configProvider, eventProvider and cacheProvider. Four are not.

The mismatch is visible in get(). The ThreadPool comes from executorProvider, and the Executor comes from schedulerProvider, a name that suggests a different concept altogether. The StorageHelper comes from sessionProvider. Worse, storageProvider is cast to TrackerHelperFactory and yields the TrackerHelper, which reads as if the storage and tracker providers were swapped. These providers sit next to each other in a long positional argument list, so misleading names here invite real mistakes.

I'll rename the four. The ThreadPool provider becomes threadPoolProvider, which frees executorProvider for the Executor provider. The StorageHelper provider becomes storageHelperProvider and the TrackerHelper provider becomes trackerHelperProvider. I prefer the longer "Helper" forms over plain storageProvider or trackerProvider. trackerProvider already exists for the Tracker type, so renaming to it would collide, and a bare storageProvider would keep the confusion alive. I also considered reordering the parameters to group them by concept, but that would break every positional caller. Renaming alone keeps the binary signature of the constructor the same in types and order.

One ordering detail needs care. The name executorProvider is reused but now means the Executor provider, not the ThreadPool provider. In the constructor body, the assignment to threadPoolProvider comes first, followed by this.executorProvider = executorProvider, whose meaning shifts. The old schedulerProvider assignment goes away. In get(), the cast to ThreadPoolFactory must follow the ThreadPool provider to its new name. The TrackerHelperFactory cast and its provide() call likewise move to trackerHelperProvider. Every other resolution and the final MobileAdsInitializer call stay as they are.

Because the fields are public, code that reads them by name would break or, worse, silently change meaning. That applies most to anything that reads executorProvider expecting a ThreadPool provider. I still need to search the project for direct accesses to executorProvider, schedulerProvider, sessionProvider and storageProvider on this class. Any such access must be updated, or the compiler will catch it if the type differs. Constructor callers are unaffected because they pass arguments by position.

A test should build the factory with distinct stub providers for each slot. It should then check that the constructed MobileAdsInitializer receives the ThreadPool, Executor, StorageHelper and TrackerHelper from the matching positions. It should also check that each public field holds the provider passed in its position. This confirms the rename did not swap any wiring, especially where executorProvider changes meaning.